The base activity makes every subclass supply its layout and view-model class by overriding Java-style getter functions, which reads awkwardly in Kotlin. These should be plain Kotlin properties instead. ListRequestsTripActivity, and every other subclass, has to keep compiling and behave the same afterwards.

AppActivity2 currently declares abstract functions getLayoutResId() and getViewModelClass(). Its onCreate passes getLayoutResId() to setContentView and presumably uses the view-model class when it builds the view model. In ListRequestsTripActivity I override these with list_requests_trip_act and TripRequestsViewModel::class.java. Once the base turns them into abstract vals named layoutResId and viewModelClass, the old overrides no longer match anything, so this activity has to switch in the same step. Every other subclass has to switch too, including MainActivity, AboutActivity and the referral and receipt activities.

For the layout I use a stored `override val layoutResId = R.layout.list_requests_trip_act` and keep the @LayoutRes annotation. That is a constant and it is safe to initialise at construction. For viewModelClass I use a getter. It returns the same value as a stored val would, but it mirrors the form the other subclasses use. I still need to check that @LayoutRes on the property is applied where lint wants it. A test should confirm that the activity inflates list_requests_trip_act and resolves a TripRequestsViewModel.